The field holding the quality-tip bubble's anchor position is named `bubbleHelper` in both play-control fragments, the Java `NewPlayControlFragment` and the Kotlin `AllPlayViewFragment`. The name is misleading because the object is a `RelativePos` and not a helper. Rename it in both fragments so the name says what it holds. The bubble must behave exactly as it does today.

In `NewPlayControlFragment` the field is a `RelativePos(0, 0)`. Setup calls `setVerticalRelate(2)` on it right after the `BubblePopupWindow` is built with a 5 * 1000L ms self-cancel. The quality-tip path passes it to `showArrowTo` together with `tipOffsetX` and `tipOffsetY`, but only when the activity has window focus, the quality label is visible and the tip has not been shown yet. The field carries position data into that call, so `bubblePos` describes it better than `bubbleHelper`. `AllPlayViewFragment` declares the same field with the same name and uses it in the same two places, so I rename it there as well to keep the two fragments consistent.

The field is private in both classes, so its uses should all be local. I expect three occurrences per file: the declaration, the `setVerticalRelate` call and the `showArrowTo` argument. I will still search each class for any other reference, including in comments. Nothing about construction, the vertical-relation value, the offsets or the show conditions changes. No new test is needed. A successful build, plus checking that the quality tip still shows once with the arrow on the label, confirms the rename.